The charge receiver behaves backwards with respect to the privacy agreement. At start, before the user has accepted the agreement, it is already registered and listening at top priority. Once the agreement is accepted, starting the background services skips it. It should stay silent until the user accepts, and then listen, still at top priority, whenever the background services start after acceptance.

Today the tests pin down the wrong behaviour. On a plain application start with `CleanerApplication.isAgreementAccepted()` false, exactly one charge receiver is registered with an intent-filter priority of `Integer.MAX_VALUE`. After `CommonApp.getInstance().setPrivacyAccepted(true)`, `startBackgroundServices()` leaves the receiver count unchanged. The condition is inverted: we listen to charging events before consent and not after it. I could keep registering early and have the receiver ignore broadcasts until acceptance. That still means listening before the user agreed, though, so the registration itself has to be gated on the accepted agreement.

The start test should now assert that no charge receiver is registered while the agreement is pending. The SDK config and image-loader checks stay as they are. The renamed accepted-agreement test should call `startBackgroundServices()` and expect exactly one receiver at `Integer.MAX_VALUE`. That also catches a double registration if the start path runs the receiver setup twice. I still need to check what calls `startBackgroundServices()` when the user accepts mid-session, so the receiver actually comes up without a restart.